Toast calls in the rename action, and across the app, pass a bare 0 as the duration. Readers cannot tell what that means without looking it up, and several call sites carry comments that only exist to explain it. The calls should state the short duration by name so the intent is clear.

In RenameFileAction, three Toast.makeText calls pass the literal 0 as the duration: rename_failed, file_not_found and file_with_same_name_already_exists. The value is Toast.LENGTH_SHORT, so behaviour is correct, but the code does not say so. Elsewhere in the app, comments like "0 is Toast.LENGTH_SHORT" have grown up to explain the number. Those comments can drift, and the one in the directory-error helper has ended up as part of its KDoc.

I will replace each 0 with Toast.LENGTH_SHORT. This keeps the duration exactly as it is and does nothing else. I am not adding a shared toast helper, because that would change every call site's structure for no functional gain. The same swap applies to the other toast sites. Comments that only explain the constant go away, while comments about context or threading stay. Nothing here changes at run time, so a test does not need to pin down more than that the rename failure paths still show a short toast with the same strings.